Callers of StringUtil have no way to split text on a literal, multi-character separator that keeps empty fields. They also cannot strip repeated trailing copies of a suffix. Each caller ends up with its own loop or with String.split, which is regex-based and drops trailing empty fields. Both helpers should treat null input gracefully.

StringUtil has no literal splitter today. String.split takes a regular expression, so separators such as "." or "|" need escaping. It also quietly discards trailing empty fields, which breaks callers that count positions. I will add a split(src, separator) that walks src with indexOf and collects substrings into an ArrayList. It keeps empty fields both between separators and at the end. A null src returns null. A null or empty separator skips the loop, so the result is just the whole string as one element and the loop can never spin forever on a zero-length match.

For trimTrailing(src, trail), I loop on endsWith and chop the suffix off each time. A null or empty trail returns src unchanged, which also avoids an endless loop. A null src returns null.

Tests should cover these cases:
- ("a--", "-") gives "a"
- "a,,b," with "," gives four fields, the last one empty
- a separator that never occurs gives one element
- null inputs behave as described above